The camera palette adapter no longer lines up with the code around it. It checks video consultation mode through a method name that is out of date. It asks the base adapter for a "current" position, uses an app-context accessor that differs from the one on the very next line, and spells its RxJava types with short, unclear names. Other classes already use the standard RxJava type names. This adapter should build against the same names as the rest of the project and read the same way, with no change to palette behaviour.

Right now the adapter decides its layout and binding through `VideoConsultationUtility.isVideoConsultationMode()`. It does this in three places: when it sets `videoLayout` in the constructor, when it binds a color view holder (hot icon, selection mark, bold serial number), and when it picks the eye shadow header backgrounds. The face contour title hint takes its `selectable` flag from `getCurrentPosition()`. The eye shadow off drawable is built with `Globals.getContext().getResources()`, while the on drawable next to it uses `Globals.getAppContext().getResources()`. In the live hair adapter, the two-color loading code refers to `io.reactivex.disposables.a_2`, `b_2`, `io.reactivex.n`, `io.reactivex.b.k` and `io.reactivex.b.f`. These are names whose meaning is unclear from the code alone.

The other classes I'm touching have already moved to the readable names. The launcher banner request and the camera control now hold a `Disposable`. The calling brand wall fragment keeps a `CompositeDisposable` and passes a `Consumer` to `.a(...)`, and `Single` and `SingleSource` replace `u` and `y`. The consultation utility is now called through `startConsultation` from the brand wall. So I'll make this adapter match: `isVideoConsultation()` for the mode check, `CompositeDisposable` for the field that collects two-color loads, `Disposable` for the tag and the load result, `Observable` as the source, and `functions.Predicate` and `functions.Consumer` for the casts. I'm fairly sure `isVideoConsultation()` is the current name on `VideoConsultationUtility`, but I still need to check that the old name is really gone and that both report the same mode, so the three branches keep their behaviour.

I'll keep the chain's operator calls as they are: `.b`, `.a`, `.k`, `observeOn`, and the `.b()` call on the disposable pulled from the view tag. The other files also keep short operator names such as `Single.b(0)` and `.e(...)`, so I'm only renaming types here. Still, I need to confirm that each of these calls resolves on the renamed types. In particular, the `.b()` on `Disposable` has to be the dispose call, or an earlier load won't be cancelled. An unclear method name is harder to check than a type name, so this one gets a proper look.

For `getContext()` to `getAppContext()`, the line right after it already builds the on drawable from `getAppContext()`, so both drawables will come from the same context. Changing `getCurrentPosition()` to `getSelectedPosition()` needs more care. The comment says the title hint follows the current position rather than the activated state, and `isActivated(i)` still drives `setActivated`. I need to check that `getSelectedPosition()` on the base adapter returns the same index that `getCurrentPosition()` did. If the two differ, the hint could show on a different item than before.

Edge cases: the view tag under `LiveHairDyeSkuSetDrawableTask` may be null on first bind. The null check stays, and only the cast type changes. Whatever else stores that tag has to store the same `Disposable` type, or the cast will fail at runtime. The error consumer should still log only when the task wasn't cancelled, and that logic sits in `logLoadError`, which I'm not changing.

For tests, I want three things pinned down. In video consultation mode, binding should show the hot icon, set the selection mark visible and use the bold serial typeface. Outside it, the selection mark should be hidden. The title hint should follow the selected position. Rebinding a live hair item should cancel the earlier two-color load, so a stale drawable never lands on the reused view. A plain compile of the module after the other renames is the first gate.